The legacy column filter editor no longer fits the rest of the legacy filter code. The row list panel describes filterable columns and their allowed values through `FieldSet`. The editor still works from its own column descriptor and its own condition label list. As a result the column picker, the condition picker and the value picker can drift from what the row list uses when it builds a default row. The editor also no longer matches the owner and callback types its base panel and callback interface expect. I want the editor to use the same column model as the row list, so that filters built in either place agree.

Today `ColumnFilterEditor` fills its column selector from `ColumnInfo.columnStyle`. It fills its condition selector from `LegacyFilterCondition.columnLabels`. When a column is picked, it configures the value selector from `ColumnInfo.valueStyle`. `populateFields` looks a column up with `ColumnInfo.forName`, and `getFilter` casts the selected value back to `ColumnInfo` to read its `name`. Meanwhile `RowListPanel.addDefaultRow` builds its first row from `FieldSet.instances[0]`, using that field set's `name` and `values[0]`. So two different descriptions of the same columns exist, and the editor is the one out of step.

I am moving the editor onto `FieldSet` throughout. The column selector gets configured from `FieldSet.instances`, and lookup goes through `FieldSet.forName`. The value selector gets configured from the selected field set's `values`, and `getFilter` casts to `FieldSet`. The condition list has to come from the same source the row list uses for its default condition. That is `LegacyFilterCondition.texts` once `RowListPanel` is updated alongside. I could keep `ColumnInfo` and add a mapping, but that keeps two parallel models, and the row list already treats `FieldSet` as authoritative.

The framework types change as well. The constructor takes a `ButtonBarPanelOwner` instead of a `PanelAdapter` and passes it to `super`. `accept` now receives a `com.quarelia.EditValue` rather than an `EditorForm`, presumably to match the current `Callback4` signature. The body of `accept` stays as it is: it reloads the filter from the pickers and asks the owner to refresh. `EditorForm` is still used for building the grid, so that import stays.

There are a few edge cases. `updateValueEditor` dereferences the selected field set without a null check. If `forName` returns nothing for a stored column name, `setSelectedValue` probably leaves the selection empty, and the next line would then fail. That behaviour is unchanged here, but I should check what `FieldSet.forName` does on a miss. `getFilter` depends on the same non-null selection. Also, `RowListPanel.addRow` builds the editor with a six-argument call that does not obviously line up with this constructor's parameters. It also now calls `rebuildLayout` rather than `initialise`. I still need to confirm that the constructor and that method exist in matching form.

A test should build an editor from a condition whose column name matches a `FieldSet` instance. It should then check that the column picker selects that instance, that the value picker offers that instance's `values`, and that `getFilter` round-trips the column name, the condition and the value. It should also check that the default row from `RowListPanel` produces an editor whose condition is one of the editor's offered conditions.